When exporting a score to an image or PDF, write failures are silently swallowed. The task still carries on and reports success, even though the file was never written or is broken. Export failures should surface to the user as errors instead. Running out of memory anywhere in the background work should also be reported as a memory error rather than crashing the task.

In the image export path, the file-writing block catches any Exception and ignores it, then sends the media-scanner broadcast as if all went well. The PDF path does the same around creating the FileOutputStream and calling document.writeTo. So a failed write looks like a clean export. doInBackground already has an outer catch that turns an Exception into an "ERROR:" result string. The simplest fix is to let these failures reach it by rethrowing them wrapped in RuntimeException, rather than adding a separate error flag. In the PDF case I close the document before rethrowing, so it isn't left open on the failure path.

Separately, doInBackground only catches Exception. An OutOfMemoryError thrown outside the inner image catch would escape the task, so I add a catch there that sets runningFlag to "memory_error", matching what the image path already does. A test should check that a write failure yields an "ERROR:" result rather than "END". It should also confirm that no scan broadcast is sent for a file that failed to write, since the throw skips it.